Downloading a playlist currently stamps the playlist's name onto each item as its title, so every file in the playlist gets the same name instead of its own. Playlist downloads should keep per-item titles while still carrying the playlist name, for example for grouping or folders.

In playlistDownloadAction the options passed along for a playlist are built with option.copy(title = playlist.title.take(180)). That overwrites the per-download title field, so every link in playlist.links is probably saved or labelled under the same playlist name, and collisions or confusing file names follow. The playlist name is real information worth keeping, but it belongs in its own field. I'll copy it into a dedicated playlistTitle field on the options, keeping the 180-character cap, and leave title alone so each item resolves its own name. The options class needs that field added, and whatever builds output paths or metadata probably needs a look so it uses playlistTitle where the playlist name was meant.

I'm also widening requestDownload and startDownload from private to internal so other code in the module, and tests, can call them directly. A test should pin down that a playlist download leaves the option's title unchanged, sets playlistTitle to the playlist title, and caps it at 180 characters.